This cloud test is unreliable. It waits only for the first sync at start before it changes the console's answer. The licence poll that also runs at start can still be in flight and see the changed answer. The test should start from a settled state every time.

Right now the test waits until `settings.getRegisteredClientId()` equals "c-1" and then changes what the console returns. That only proves the startup sync has answered. The first licence poll, which `MainActivity` probably fires at start as well, can still reach the console after the switch. When it does, it sees the new answer, and the result depends on timing.

I will extend the same `TestSupport.waitFor` condition so it also requires that "GET /license?domain=tv1.example" has been recorded through the existing `requested` helper. A recorded request does not mean the app has finished handling the reply, so I add a short `Thread.sleep(200)` after the wait. I would rather wait on an observable result of the poll, but I don't know of a clean one to check. The setup afterwards stays the same, and the comment should say that both startup calls must answer first.